The click-listener lambdas in AdapterMainPromotions take parameters named view1 and view12. These names look auto-generated and are easy to confuse with the holder variable view. They should be renamed to match the naming used for click listeners across the other adapters, so the code reads consistently and is easier to maintain.

In AdapterMainPromotions the holder is already named view. The two click lambdas, on btn_details and on itemView, each take a parameter, named view1 and view12. Neither lambda uses its parameter. btn_details calls mainActivity.showBottomSheet with the promotion's name and description. itemView toggles inc_expand and inc_collapse based on promotion.is_selected. The numbered names add noise and invite someone to reach for the wrong "view". Across the adapters I am settling on v for unused click-listener parameters, replacing names like e and view1. Renaming the lambda parameter to view instead would not compile, because Java does not let a lambda parameter redeclare the enclosing holder variable view, so v is the right choice.

Behaviour does not change: the parameter is unused, and the body keeps reading the holder's fields. Both lambdas use v without clashing, because each has its own scope. I should check the rest of the file for any other numbered lambda parameters. A test has nothing new to pin down beyond the project still compiling and the existing expand/collapse and details behaviour staying intact.